Bandwidth profile rates (CIR/EIR) are treated as raw whole numbers in some places and as information rates in others. A rate typed in a new table row gets no proper rate editor. Rates should be entered and sent consistently as information rates, so the rate type is the only accepted form.

Today BandwidthProfileAddRowStrategy accepts a rate either as an InformationRate or as a plain Integer, and sends anything else, or nothing, as 0. The Integer path seems to exist mostly because callers, including this test, put raw Integers in the row. I want one form only: the strategy keeps just the InformationRate branch. The GUI then needs to produce InformationRate values, so I am adding an InformationRateEditor that returns null for non-numeric text. I am also changing CustomEditor so that a cell with no value, as in a new row, looks up its editor from the property constraint's type via Class.forName. If that class cannot be loaded, the cell keeps no editor.

The side effect is that a caller still passing an Integer now gets 0 silently, not its value. So any other callers that build rows with Integers probably need a look. In this test, bandwidthProfileIsCreatedWithItsRates must pass new InformationRate(2000) and new InformationRate(500) instead of Integers. It still asserts that the device receives the plain Integer 2000 under key "2". That pins down that the strategy unwraps the rate before sending it.